UpushTags.getAllTags returns before the push SDK has answered, so callers get an empty list even when tags exist. The list may also be filled later, after the caller has it. The call should return only once the SDK has replied, with the fetched tags or an empty list on failure.

Right now getAllTags creates an ArrayList, hands a TagListCallBack to pushAgent's TagManager.getTags, and returns the list at once. The callback runs later on the SDK's own thread. The caller therefore nearly always sees an empty list, and the callback may add to that same list while the caller is reading it. I'll have the callback count down a CountDownLatch whether it succeeds or fails, and have getAllTags wait on it with a five-second bound. If the wait times out, I return a fresh empty list rather than the shared one, so the caller never gets a list the callback can still change.

The existing test checks emptiness and then polls the log for "get all tag failure!". It should instead assert that the failure log is already there when getAllTags returns. To show the wait holds up under load, I first occupy the SDK's executor, com.umeng.message.common.d.a (an unclear name), with one 300 ms sleeper per available processor. The add and delete failure logs still need polling.